The profile screen has several small problems that together make it misbehave. Each time the popup opens, it registers a layout listener on the window, and that listener stays registered after the popup closes. The file it reads into a byte array is never closed. If preparing an image for upload throws, the name is still returned and whatever the file holds gets uploaded. A reload after one server response runs with a stale reload mode. Every key other than back, menu and home is swallowed. All of these should behave correctly.

The popup method builds a global layout listener from getGlobalLayoutListener(decorView, pop) and adds it to the decor view's tree observer. Nothing ever removes it, so every opening of the popup leaves one more listener behind, and each holds references to the popup. I plan to keep the listener in a local variable and remove it in a dismiss listener on popupWindow. decorView is used inside the anonymous class, so it has to stay effectively final. I should check that pop and popupWindow belong to the same popup, which is probably the case. Opening and dismissing the popup several times should leave no listener behind.

The byte-reading helper opens a FileInputStream and never closes it, even on success. Putting the stream in a try-with-resources block fixes that and keeps the existing catch. The image-saving method's catch block returns name, so a half-written file gets uploaded. It should return an empty string, the same value the normal fall-through already returns. I still need to confirm that callers treat an empty string as "nothing to upload" and not as a path. A test should force an exception and assert that the result is empty.

In the response handler, one success branch calls reloadLayer.reloading() without setting reloadType. A value left over from an earlier request probably steers the reload down the wrong path. Setting reloadType to 0 just before the call fixes that. Finally, onKeyDown returns true for any key it doesn't list, which blocks volume keys and the like. Those keys should go to super.onKeyDown, while the back, menu and home cases stay as they are.